On the goods details screen, a review whose author chose to post anonymously still displays the writer's username in the comment list. An anonymous review should show only its content, with no writer name, so that the reviewer's choice to stay anonymous is respected.

The comment list on the details screen, lv_comment, builds each row from a review record and probably fills txt_username unconditionally. The review data can carry a gevalIsAnonymous flag, but the row binding never looks at it, so an anonymous review shows its author the same way a named one does. The fix belongs in the adapter's row binding: when the flag is "1", hide txt_username with View.GONE and leave txt_content as it is. I want GONE rather than blanking the text or putting in a placeholder name, because GONE takes the label out of the layout and leaves no empty gap.

Rows get recycled, so the adapter has to set txt_username back to visible for non-anonymous reviews. Otherwise a reused row keeps the hidden state. Records with the flag missing should count as non-anonymous, and the model or parser probably needs to read the field from the review JSON. The test marks the review with gevalId "3" in the fake server as anonymous, opens goods "1", and checks that the first row still shows the review content and that txt_username is GONE.